In the review list, rows can show stale content from other reviews. If a review's product has no image, the row may keep a previous review's product picture, and the loading indicator stays as it was. If the product name, reviewer name or comment is missing, the row keeps the previous review's text. Also, when an image fails to load, the loading indicator never goes away. Each row should show only its own review's data. Missing fields should appear empty, and no loading indicator should be left spinning.

In onBindViewHolder, each field is written only when its value is present. The product image goes through Picasso only when "image_0" yields a ParseFile. The name, "username_public" and "comment" texts are set only when non-null. The comments say this on purpose: a recycled holder keeps whatever the last row put there. That is the cause of the stale rows, since RecyclerView reuses holders and nothing resets them. In ProductImageCallback, onError only clears the weak reference to the holder, so imageLoading stays visible after a failed load.

I want every branch to write a definite state. When there is no image, I cancel any pending Picasso request on productImageView first. Otherwise an earlier load started for this holder could finish later and draw another product's picture. Then I set the drawable to null and hide imageLoading. For the three text views, an else branch sets the text to null. I prefer this over clearing everything at the top of the bind, which would briefly blank views that are about to be filled anyway. For onError, I take the holder from holderReference, hide imageLoading if the holder is still alive, and then clear the reference as before. The rating line still throws when "rating" is missing, and I leave that alone.

A test should bind a holder to a complete review and then rebind it to one with no image, name, reviewer name or comment. It should assert that the image drawable is null, the texts are empty and the loading view is GONE. It should also check that a simulated onError hides the indicator.